The hand-written serializers for LatLngModel and PlaceModel call the serialization library through members whose names are unclear, such as c and m, on the decoder, encoder and descriptor. That makes them hard to read and ties them to names that do not match the library's public API. They should use the library's documented calls instead. The stored keys and field order must stay exactly as they are, so existing saved data keeps loading.

Right now deserialize gets its composite from decoder.c(serialDescriptor), and serialize gets its from encoder.c(serialDescriptor). The descriptor is built by calling serialDescriptor.m for each key: "i", "la", "lo" and "n" for LatLngModel, and "placeId" through "lng" for PlaceModel. Those names tell a reader nothing about what the calls do. I want the library's public names instead. That means decoder.beginStructure, encoder.beginStructure and PluginGeneratedSerialDescriptor.addElement. The rest of the code still works through the c_2 and d_2 wrappers for the decode and encode loops and for composite.b at the end. So I wrap the result of beginStructure in new c_2(...) and new d_2(...) rather than rewriting every read and write call. That keeps this step small.

The constraint is the comment: the order of the element calls and the key strings fix each field's index. I keep every key and every optional flag of false in the same order. I also need to check that c_2 and d_2 can be constructed around the composite objects and behave the same as before. Further files probably carry the same pattern and need the same treatment. A test should round-trip both models and decode JSON written under the current short keys.